The notification service keeps the currently playing station in a static field called `listtop`. The name suggests a list of top stations, but the field holds a single station model. Other classes use the same name for real lists, so readers get confused. The field should be renamed to say what it holds, with no change in behaviour.

In onCreate, Notification_Service copies Services.getInstance().getPlayingRadioStation() into the public static `listtop`. That station can be null if nothing has played yet. When it is not null, the service reads the name and image from it with getTopname and getTopimage. The field is a single Cat_Item_Model, yet HomeFragment has a `List<Cat_Item_Model> listtop` for its top-ten list, so one name means two different things. I'll rename the field to `station`, which matches the `station` field that Services.initialize already fills. The null check and the two reads stay exactly as they are.

Notification_Serviceplay has the same static `listtop` with the same onCreate logic, so I rename it there too. The field is public static, so I still need to search the project for any outside reads of `Notification_Service.listtop` and update them. No behaviour changes, so there is nothing new to test. The check is that the project compiles and that the notification still shows the playing station's name and image.